When the system restores or re-creates the barcode typing dialog, for example after a configuration change or process death, the app can crash. The dialog has no usable no-argument form, and it has no listener when it comes back. It should survive re-creation, and a barcode confirmed in a restored dialog should simply close it without crashing.

Right now BarcodeTypingDialogFragment has only one constructor, and it takes a BarcodeListener. The fragment framework re-instantiates fragments through a public no-argument constructor, so restoring this dialog probably fails with an instantiation error. Passing the listener through arguments is not an option, because a callback cannot go into a Bundle. The least invasive fix is a public no-argument constructor that delegates with a null callback. This keeps setStyle in one place and matches what the other dialogs get at the same time.

Once the callback can be null, the delivered button's handler must not call callback.barcode unconditionally. I guard it so that a non-empty barcode is forwarded only when a listener exists, and the dialog still dismisses either way. Unlike ItemPickerDialogFragment, there is nothing missing to render, so I don't dismiss early. A test should re-create the fragment with the empty constructor, tap delivered, and check that it dismisses without throwing.